In BluetoothLeScanner, the boolean parameters are both named `flag`: one in the private scanning-state setter and one in `startScanDevice(duration, flag)`. That name says nothing about what true means. The parameters should be named for their meaning so callers and readers can tell start from stop without reading the body.

`setScanning(boolean flag)` just stores its argument into `mScanning`. `startScanDevice(int duration, boolean flag)` records the duration and returns early when there is no context. It branches on the flag, starting a scan when it is true (and ignoring a second start while already scanning) and stopping the scan otherwise. The Javadoc already has to explain "passing false for flag stops the scan", which shows the name isn't carrying the meaning. I'll rename them to `scanning` and `start`, update the doc sentence to refer to `start`, and add the missing space after the comma in the signature.

I'm keeping the single method with a boolean rather than splitting it into separate start and stop methods. The split would change the method signatures for callers within the package, since BluetoothLeScanner is package-private, and this pass across the SDK is only about names. Renaming parameters leaves behaviour and call sites unchanged, so existing scan start and stop tests should pass as they are.